The zen-rule setup in DnDModeManager is cluttered with casts that add nothing: a raw Class cast on the activity class, ComponentName casts on a field that is already a ComponentName, and an Iterable cast on an entry set. These make the code harder to read and review. Clean them up without changing behavior.

When the rule component is null, the code builds a ComponentName from SettingSolteZoMainActivity.class cast to a raw Class. When the zen rule is null, it builds an AutomaticZenRule, casting ruleComponent to ComponentName twice. It then wraps getAutomaticZenRules().entrySet() in an Iterable cast before passing it to CollectionsKt.asSequence. Each of these casts targets a type the expression already has or is assignable to. The raw Class cast is the worst one, since it discards the generic type and can trigger raw-type warnings. I am removing just those three kinds of cast.

I am keeping the Uri and ZenPolicy casts on zenRuleUri.getValue() and zenPolicy.getValue(). Those values probably come back as Object from a lazy holder, so the casts there are needed. The automaticZenRules map also stays raw for now. Tightening its generics would reach into the search loop that follows, and that is outside this cleanup. Behavior does not change, so the main check is that the file compiles. Existing tests that enable the DnD rule should pass as before.